When a user deletes or cancels an order, the order list sometimes animates or redraws wrongly after the row is removed. Separately, if a coupon was picked for one payment, that coupon can be sent again when the user pays for a different order without choosing one. Each payment should use only the coupon chosen for it, and row removal should update the list cleanly.

In both removal paths in OrderFragment, the code calls orderAdapter.remove(pos) and then orderAdapter.notifyItemRemoved(pos). The adapter's remove probably already notifies the RecyclerView itself, as quick-adapter style classes usually do; I still need to confirm that in the adapter's base class. If it does, the second notification reports a removal at pos that never happened. The RecyclerView then thinks one more row is gone than really is, which can break the animation or even throw an inconsistency error. The fix is to drop the explicit notifyItemRemoved and let remove handle it. The empty-state check on getData().size() stays as it is.

The coupon problem comes from coupon_id being a field that only a SelectCouponEvent sets. showPayDialog creates a new PayDialog each time but never clears it. A coupon chosen during an earlier payment therefore stays in the field and is passed to orderPayPresenter.orderPay for a later order. I reset coupon_id to null at the start of showPayDialog, before the new dialog exists. That way only events received while this dialog is open can set it. I also update the comment in the confirm listener to say this. A test should open the pay dialog, select a coupon, then open it for another order and confirm without selecting one, and check that orderPay receives a null coupon. Another test should delete a row and check that the adapter's item count and the visible rows match.